The SCP client accepts a transfer buffer size of zero, which cannot move any data, so transfers can stall or fail instead of being rejected at setup. The default local directory is also a relative empty path rather than a real directory. Reject zero buffers and make the default directory usable.

Today `Scp` validates `bufferSize` with `Checks.checkAtLeast(bufferSize, 0L, ...)`, both in the constructor and in `setTransferBufferSizeBytes`. That lets a zero-length buffer through. A read into a zero-byte array returns zero, so the copy loop probably never progresses. The same zero floor exists in `ScpFileService`, so I raise the minimum to 1 in all three places and keep the existing messages from `strings`. Separately, `DEFAULT_LOCAL_DIRECTORY` is `new File("")`. The constructor checks `localDir.isDirectory()`, and an empty relative File likely fails that check, which would make the default unusable. Resolving it with `getAbsoluteFile()` gives the current working directory as a proper path. That path still goes through `toPath().normalize()`.

Other callers that pass a buffer size, or that rely on zero meaning something special, still need a look. Tests should pin down three things. A size of 0 is rejected by the constructor, by the setter, and by `ScpFileService`. A size of 1 is accepted. Constructing with `DEFAULT_LOCAL_DIRECTORY` passes the directory check.